The shared core library that the GDT adapter builds against has renamed several of its helper APIs: logging, loss-reason mapping and posting work to the UI thread. The adapter's splash callback still calls the old names, so the adapter no longer builds against the current core. The splash callback and the other GDT callbacks that use these helpers need to work with the updated core. Bidding notifications, the present callback and show-event reporting should behave the same as before.

SplashCallback does three things with core helpers. It logs through Logger.debug. In sendLossNotification it translates the loss reason with LossReasonMapper.mapReason, keyed by the wrapper's SDK name, and passes price and adnId through unchanged. In showSplashAd it shows the ad in the container, then hands a SplashPresentTask to ThreadUtils.post when splashListener is set, or logs that the listener is null. After that it dispatches an AdShowEvent either way. The core now exposes these helpers as Logger.d, LossReasonMapper.map and ThreadUtils.runOnUiThread, so the old calls no longer resolve.

I'm moving each call site to the new name and leaving all logic alone. I could keep deprecated aliases in the core instead, but that only delays the migration. GdtSplashListener, GdtRewardVideoListener and RewardCallback need the same renames in this pass. They also pick up a few other core changes: getPriceRecord().setEcpm becomes getPriceInfo().updateEcpm, the load callback's onLoaded/onAdLoaded become addAdInfo and onResponse with getAdInfos, and showEvent.fire() becomes prepare().

The one rename that might not be purely cosmetic is post becoming runOnUiThread. If runOnUiThread runs the task inline when the caller is already on the main thread, where post probably always queued it, onSplashAdPresent could now reach the listener before the AdShowEvent dispatch rather than after. I still need to check that. Tests should pin down several things. sendLossNotification should forward the mapped reason with the same price and adnId. sendWinNotification should still report secondPrice when it is positive and price otherwise. The present task should reach the listener on the UI thread when a listener is set. AdShowEvent should be dispatched whether or not a listener is set.